In the hotel filter screen, the fields behind the price and shrine-distance labels, the confirm-filter layout and the banner image have names that mislead. The minimum shrine-distance label is named as if it held a price, the confirm control is named as an image though it is a layout, and the banner has an unclear name. The apartment filter screen has the same problem with two distance labels that differ only by a trailing "2". Readers of both screens and their range listeners should be able to tell what each field holds from its name. Behaviour must not change.

Right now the hotel filter activity keeps four label TextViews under the names startprice, maxprice, tvshrinpriceget and tvmaxShrinDistance. The third one is the worst. It is bound to tv_destansetoshrine and shows the lower end of the shrine-distance seekbar, yet its name says price. The RelativeLayout bound to rv_filter_verify_filter is called verifyFilterImage, although it is not an image. The ImageView that Glide fills with the banner is called imageBegEz, which tells the reader nothing. In the apartment activity the distance labels are distanceText and distanceText2, so nothing says which one is the minimum. Its price labels and banner field already use clear names: minPriceText, maxPriceText and adBannerImage.

My plan is to rename rather than restructure. The hotel fields become minPriceText, maxPriceText, minShrineDistanceText, maxShrineDistanceText, verifyFilterLayout and adBannerImage. The apartment distance labels become minDistanceText and maxDistanceText. Reusing the apartment names for the hotel price labels and the banner makes the two screens read alike, which helps because they are maintained side by side. I am leaving the layout ids alone, including tv_destansetoshrine and iv_jodakonande. Renaming those would reach into the XML and widen the change for no behavioural gain. The seekbar fields rangeBar and rbDestanceToShrin also stay as they are, to keep the scope to the labels, the confirm layout and the banner.

I could make these fields private and give the listeners setter methods instead. The code argues against that. HotelPriceRangeListener, HotelDistanceRangeListener and ApartemanDistanceRangeListener are separate classes that write straight into the activity's package-private label fields. Changing that access pattern is a different refactor, and it would hide a pure rename inside a design change. So the label fields keep their current visibility. Only the names change, along with the references and the doc comments that quote them.

That means every reader of the old names has to move with them. In the hotel activity that covers the findViewById bindings, the reset block that writes 0 and 999 to the price labels and 60 and 1 to the distance labels, the click-listener registration on the confirm layout, and the Glide into() call for the banner. Outside it, the two hotel listeners write into these fields, and their Javadoc names the fields explicitly, so the comments must be updated too or they will point at names that no longer exist. The apartment activity's binding and reset code, plus ApartemanDistanceRangeListener and its class comment, change in the same way. I should also search the project for any other access to the old field names, since the compiler will only catch code that actually gets built.

The one detail I have to preserve exactly is the min/max mapping. In each listener the first or minValue argument goes to the lower label and the second or maxValue argument goes to the upper one. The reset writes the same pairing, and the comment above it insists that each bar value and its label change together. The rename has to keep tvshrinpriceget mapped to the minimum and tvmaxShrinDistance mapped to the maximum. The same goes for distanceText as minimum and distanceText2 as maximum. Swapping them by mistake would compile cleanly and show the range reversed.

A test should pin down that behaviour rather than the names. After a reset, the hotel price labels should read 0 and 999 and the distance labels 1 and 60. The apartment distance labels should read 1 and 60 in the same order. Each range listener should write its first value to the minimum label and its second to the maximum. Tapping the confirm layout should still reach the activity's click handler.